When auto-login cannot continue silently, the loading dialog stays on screen. This happens when no saved username or user type exists, or when the saved platform is Google or Facebook. The login page or third-party login then opens underneath it. The spinner should be dismissed before handing off to those flows.

In LoginMgr.autoLogin, the code reads username, userType and auto_login_planform from SharedPreferencesUtil. If the username or user type is empty, it calls LogicUtil.viewLogin. If the platform is "gglogin" or "fblogin", it calls LogicUtil.autoThirdLogin. Otherwise it builds a request map for a normal auto-login. A loading dialog is probably already up by this point, and nothing on the first three branches closes it. The login screen or third-party flow therefore opens with the spinner still showing. I will call LoadingDialog.hideLoading() just before each of those hand-offs. I am leaving the request branch alone, because its own callbacks probably take care of the dialog. That still needs a look.

I am not hiding the dialog once at the top of the method, because the network branch should keep the spinner up while its request runs. The Google and Facebook branches look identical, so each gets its own call. The test should cover the path after logout, where prefs are probably cleared. It should run autoLogin, confirm a page loads, and assert that ShadowDialog.getLatestDialog() is no longer showing.